When the user picks a language in the app other than the phone's, the bottom navigation tabs (devices, support, add device) still show their titles in the system language, while the rest of each screen follows the chosen one. The tab titles should follow the in-app language choice, and update when it changes, so the main screen doesn't mix two languages.

The bottom navigation menu is inflated from resources, so its titles resolve against the activity's configuration, which is the system locale. The app's chosen language lives in AppPreferences as langCodeFlow, and screens apply it to their own texts themselves. The menu never gets that treatment, so a French user sees English tabs. Rather than changing the activity's locale globally, I'll follow the pattern screens already use: observe langCodeFlow as LiveData, build localized Resources through localizedResources from the base package, and reset the titles of available_device_list, support and add_device. Observing, not reading once, means a later language change updates the tabs too. This goes after setupWithNavController and the item listener, because it only touches titles.

Support's help card also needs to open HelpFaqActivity with FLAG "help" directly. A test should set "fr", start the activity, and check the visible tab titles, icons, tab navigation, and the help and contact intents.